The mine module's data binding classes and item beans take their layout IDs from a separate `MineLayoutIds.LayoutIds` holder instead of the module's generated `R.layout` resources. We want every layout reference in the module to come directly from `com.hs.douke.android.mine.R.layout`. That gives one source of truth for layout IDs, so the inflated and bound layouts always match the real resources.

Right now `WithdrawHomeItemLayoutTitleBinding` passes `com.hs.douke.android.mine.MineLayoutIds.LayoutIds.withdraw_home_item_layout_title` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The sibling bindings (`WithdrawHomeItemLayoutContentBinding`, `ItemPlayShareBinding`, `MineDataCenterItemBinding`, the fen-si bindings) do the same, and so does `WithdrawItemBean.returnItemLayout`. Those casts only hold if the ID refers to the matching layout. Routing through a second holder adds one more place where an ID can drift from the real resource. I replace each reference with the `R.layout` entry of the same name. I don't try to keep `MineLayoutIds` in sync, because the generated `R` is already authoritative.

In this file every use is fully qualified, so no import needs to change. In the files that import `MineLayoutIds`, the import switches to `R`. I also have to find every remaining user of `MineLayoutIds.LayoutIds` across the module before deciding whether that class can go away; I haven't checked that yet. A test should inflate each binding, and each layout returned by `returnItemLayout` for `layoutType` 1 and for other values, and check that the cast succeeds and the root view binds.